The account data source in DataSourceFactory is typed as app.crypto.keys.KeyPair. ServiceFactory also builds its account/OAuth web API object as a KeyPair. The type name does not match what the object is, so the wiring is confusing to read. The gson dependency is also cast to Gson where the repository expects the project's k4.n_2 type. The factory should resolve each provider as its real type.

Right now the factory takes accountDataSource.get() and casts it to KeyPair, from app.crypto.keys, and stores it in a local called accountWebApiDataSource. The local's name already says what the object is. ServiceFactory creates that same object as new KeyPair(accountApi, oAuthApi). So it is really the account web API data source, wrapping AccountApi and OAuthApi, under a crypto-key type name. I'll switch the type to account.AccountWebApiDataSource in both factories and replace the KeyPair import with the new one, so producer and consumer agree.

The gson provider gets the same treatment: the cast becomes k4.n_2. That name is unclear, but it is the type the repository parameter takes. I still need to check what else refers to KeyPair, and whether Gson is still used elsewhere in this file.

The comment says that every provider is resolved before the null checks run, and that holds. A test should check two things: the factory accepts an AccountWebApiDataSource from the provider without a ClassCastException, and a null still fails with the repository's parameter name.